Ad-load error reports, cache error reports and config events all go through a generic reporter named EventReporter3. The name says nothing about what it handles. The reporter should carry a name tied to ad sessions, and every call site across the ad modules should use it consistently, so the reporting path is easier to follow and maintain.

In this class, two failure paths build an ErrorReport, set its type and message, and pass it to EventReporter3.reportObject. They then fall back to a cached config through BottomAdPoolManager when one exists. The problem is naming. EventReporter3 is an opaque, numbered name, while what it actually serves is ad-session reporting. I want the same calls routed through AdSessionReporter, keeping reportObject, sendJson and reportDetailed with their current signatures, so only the receiver changes. The fallback logic and the callback handling stay as they are.

Other callers move together: ConfigProvider, AdPositionLoader, AdConfigCache, AdLoadController3 and more. Any leftover reference to EventReporter3 probably breaks the build, so I need a project-wide search for it. Since this is a rename, a test should check that an ErrorReport reaches the reporter when loading fails, and that the cached fallback still calls onSuccess.